The binding class for the middle-category cell, CategoryTitleBinding, has no static way to inflate its layout. Callers such as adapters cannot create the binding directly from a LayoutInflater and parent ViewGroup the way standard data binding classes allow. They need that so views can be inflated consistently across the app's binding classes.

CategoryTitleBinding extends ViewDataBinding. Beyond setVariable returning false, it has no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Its layout is R.layout.cell_category_middle, so any caller has to go through DataBindingUtil or some other helper. The same gap is being closed across the sibling binding classes, each pointing at its own layout: DownloadBinding, CategoryItemBinding, TextOnlyBinding, IconItemBinding and others. Keeping the same signature everywhere lets call sites be uniform.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with cell_category_middle and DataBindingUtil.getDefaultComponent(). I'm not hand-building the view tree here, because inflateInternal already handles attachToRoot and a null root. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. It probably needs a check that R from kr.co.quasanex.youngkangapp doesn't clash with another R import. A test should confirm that inflating with and without a parent returns a non-null CategoryTitleBinding whose root comes from that layout.